The web pages cannot tell whether a document version's views hold a video transcoding. Without that, they cannot decide when to offer the video view the viewer uses instead of an image thumbnail. We want a way for the web tier to ask whether a given document version is a video document.

DAMProviderTMBean already serves video data for DAM documents through DAMProviderCache and the plugin, for example getViewerVideoData and getVideoUrlForMime. Nothing here answers the plain question of whether a document version's own views include a video file, the same file ViewServerTM.getVideoViewData hands the viewer. The new thumbnail handling on the web side, which copies thumbnails and video views into the session's temp folder, probably needs that check before it tries to fetch a video view. The fix is a method that takes a docVersionID and returns a boolean.

I answer it from the version's views and not from the DAM plugin, because a video transcoding is a property of those view files and no DAM connection should be needed. Running inside EjbSetup.withContext, I stream ctx.fileAPI().views(docVersionID).getViewFiles() and use anyMatch with GraphicFileAssets.isVideo. That needs a new import. A version with no views gives false.

Because this is a bean method, the DAMProviderTM interface probably needs the same declaration, and that still needs checking. A test should cover three cases: a version whose views include a video file gives true, one with only image views gives false, and one with no views at all gives false.